The plugin base classes now work with typed stores and middleware: `Plugin2`, `HeadlessPlugin`, `FlowPlugin` and `Middleware<T>` carry a state type parameter. `FlagsAndConstantsMiddleware` still overrides `interfere` with a raw `Store`, so it no longer matches the interface it implements and the module fails to compile. It needs to build again while keeping its current behaviour of seeding flag and constant values.

`FlagsAndConstantsMiddleware` implements `Middleware<BaseFeatureFlagSlice<*, *>>`, but its `interfere` still takes a bare `Store`. With the store type now generic, that signature no longer overrides anything. The fix is to type the parameter as `Store<BaseFeatureFlagSlice<*, *>>`. I am leaving the explicit cast of `store.currentState` and its comment alone. The cast probably becomes redundant under the typed store, but I haven't confirmed what `currentState` returns now, and removing it is not needed to compile.

The constants map needs attention too. `mapValuesTo` into a `LinkedHashMap` built only from a size gives inference nothing to pin the value type. `getConstant` may return a nullable or generic value, so I am spelling out `LinkedHashMap<FeatureConstant<*>, Any?>` to keep null constants allowed. The flags map stays as it is. I still need to check that whatever later consumes `constsInitialState` accepts `Any?` values. A test should check that the first dispatched action still carries both the flag map and the constant map, with nulls kept.